The stub's lazy setup of its method table flags itself as initialized before the table is filled. Another thread can then skip setup and read empty or partly filled entries. The flag should only be seen once every method entry is in place.

Right now the initialization block checks `initialized`, returns early if it is set, and otherwise sets it to true at once, then closes the guarded block. After that it goes on to resolve each Method through the lazily cached Class fields and store it in `methods`, up to `methods[33]` for `setReferencia`. Because the flag is raised before any lookup happens, a second thread that reaches the check returns straight away. It can then use a `methods` array or static Method fields that are still null. The fix is to keep the lookups inside the guarded block and set `initialized = true` only after the last entry is stored.

One edge case is a lookup that throws. Today the flag stays true after a `NoSuchMethodException`, so setup is never tried again. With the flag set last, a failure leaves it false, and a later call probably retries. I still need to check whether the catch handlers rethrow. A test should run many threads against a fresh stub and check that no thread ever sees a null entry in `methods`.